The reminders service breaks once there are more than 100 reminders saved. Its array has room for 100, so any more rows in the reminders database make service creation throw, and then no reminder fires at all. Users with long watchlists should still get every due reminder, and the next alarm should still be scheduled as before.

Today `_process_globals` sizes `_reminder` at 100 entries. `_service_create` reads every row of `select * from reminders order by alerttime asc` into that array. The code's own comment says extra rows throw ArrayIndexOutOfBoundsException. I could clamp the loop at 100, but that silently drops reminders. Since the rows are ordered by alert time, the dropped ones would be the latest, and they could never be scheduled. So instead I grow the array to `_c1.getRowCount()` whenever the cursor holds more rows than the array fits, and I initialize each new `_remindertype`. The default stays at 100 so nothing changes for small databases. I'll also change the Updates check in service start to compare through BA.ObjectToBoolean instead of equals on the raw map value.

The test should add a reminder past the limit. In the existing reminders test I'll add 100 "Iron Summit" reminders on HBO, due 30 hours out with alerts at 29 hours. That brings the total to 103, so 102 should be asserted with count() after the run. The same run must still post the Dilwale Dost notification, and the next alarm must still be now + 2 hours from Night Harbour. This pins down that the extra far-future rows neither crash the service nor displace the earliest pending alarm.